The application class uses bare numbers where it talks to the Formuler library. One is the notify message ID for a server disconnect, 4641, which only has a comment naming it. The other is the app state value 30, passed in two teardown paths. Anyone reading or changing this code has to guess what these numbers mean. They can also silently drift if the library renumbers them. The library's named values should be used instead, so the code reads clearly and stays in step with the library.

Right now the notify callback in MyTvOnlineApp switches on msgID. The server-disconnect case is written as the literal 4641, with a comment above it giving the name NOTIFYMSG_OTT_INFO_ServerDisconnected. Two separate shutdown paths stop the EPG service, stop VodManager, call LiveManager.getInstance().changeAppState(30) and release LiveFavoriteProvider. The 30 has no explanation at all.

The formulerlib config package probably already defines these values: TTVNotifyMessage for message IDs and TAppState for app states. So I'd rather import those than invent local constants. That keeps one source of truth. I still need to confirm that TTVNotifyMessage.NOTIFYMSG_OTT_INFO_ServerDisconnected equals 4641 and that TAppState.STATE_AndroidApp equals 30, so behaviour doesn't change.

One edge case matters here. A switch case label has to be a compile-time constant, so the library field must be a static final primitive and not an enum or a computed value. Otherwise the switch won't compile. That is worth checking before relying on it. The changeAppState argument has no such limit, but its parameter type should still match the constant's type.

Nothing else in this file needs to move. Other numeric message cases lower in the switch, if any, could get the same treatment later. Since this is meant to change no behaviour, a test should check that a 4641 notification still reaches the disconnect handler with its db_id. It should also check that both shutdown paths still pass state 30 to LiveManager.